The QR-code tests for the Android combi bonus cover only a screen where the combi bonus offer is the first thing selected. In real use, another odd, such as a boosted "Buteur" odd, is often already selected higher on the page, and two odds can be chosen one after the other, which folds the combi bonus card. Nothing checks that the combi bonus scenario still passes in these two layouts. I want regression coverage for both, so that a step or locator that wrongly picks up the earlier odd gets caught.

The existing test `combiBonusEtCombiBoost` plays the scenario at line 123 against the plain `qrcodes/android` model. That model has only the combi bonus offer in `qr-cb.xml`. Some code around this scenario is fragile. The COMBIBONUS header check used to share the boosted-odds comparison, and the pronostic check used to accept a single match instead of requiring every one to match. A screen with an earlier selected outcome would expose that kind of fragility, and today no test builds such a screen.

I don't want to add a new XML fixture. I'd rather reuse `qr-cb.xml` and insert a block before the first `offer_textView` with `PdvaRun.model`, as the other tests here already do for small variations. I probably need to confirm whether `model` replaces only the first match or every match of the `OFFRE` marker. The inserted block is a boosted "Buteur" offer: the market label, the event "Lyon - Nice : Lyon", odds before the bonus of 3,00, and a selected `outcome_layout` at 3,30. Played at line 123, this must give no errors.

The second case models two odds selected in turn, where the combi bonus card is folded. I turn the Buteur's `selected` into `checkable`. Then I mark the fixture's remaining `outcome_layout` elements `checkable="true"` by matching `outcome_layout" bounds`. The Buteur's layout no longer matches that text, so it is left alone. This case plays line 142. The test should pin down that both runs return an empty error list, so a regression in how the first selected or checkable outcome is located shows up as a concrete failure.